The Robolectric job tests press buttons with performClick(), which calls the listener even when the view is hidden, zero-sized, covered or off screen. A broken layout would still pass. Taps should behave like a user's, on a fixed, realistic phone-sized screen, so layout bugs make the tests fail.

In NickEditJobTest, saving the nickname calls nick.rightButton.performClick() after the text is entered. That calls the OnClickListener directly. It skips the check that the button is laid out, visible and able to take a touch at its position. Robolectric's default screen size may also not look like a real phone. Other job tests have the same weakness: they click views taken straight from adapter getView() without attaching them, or call list.performItemClick with a null view. I am sending taps through a shared Screen helper, which is probably its own test-support file, instead of patching each call site. Each test class also gets @Config(qualifiers = "w360dp-h760dp-xhdpi"), so the helper has a fixed phone geometry to check against.

Here the change is small. I add the Config import and annotation, and Screen.tap(nick.rightButton) replaces performClick. The polling loop that waits for isFinishing() stays as it is. The test still asserts that the button is enabled before the tap. It should now fail if the title-bar button is not on screen at that size. For list rows, the sibling tests need a matching tapItem and shown helper.